The test helpers duplicate the polling logic. `awaitReply` has its own 20-second deadline loop, its own timeout check and its own sleep, separate from `waitFor`. The two loops can drift apart, for example in timeout length, message format or sleep interval. I want one shared poll-until-done routine that both use, with `awaitReply` keeping its current behaviour of never running the main looper while it waits.

`waitFor` takes a description and a `done` predicate. It polls for up to 20 seconds, fails with "Timed out waiting for $what" and calls `idle()` before each 10 ms sleep. `awaitReply` copies that loop, but it must not call `idle()`. Its purpose is to wait, running nothing, until a Volley callback is sitting in the main looper's message queue, so the caller decides when it gets delivered. It scans `mMessages` under the queue lock and keeps looping while `none` of the messages has a `com.android.volley.` callback.

I'll give `waitFor` a `running` parameter that defaults to true, so existing callers are unaffected. When it is false, `idle()` is skipped. `awaitReply` then becomes a `waitFor("a reply", running = false)` call. Its predicate flips from the `none` continue-condition to an `any` done-condition, and the scan stays inside `synchronized(queue)`. The timeout message comes out the same, "Timed out waiting for a reply", because the old text matches the template.

I considered splitting the loop into a separate non-idling primitive, but one flag on the existing function is smaller. One detail matters: `waitFor` checks `done()` before doing anything, so a reply that is already queued returns immediately, as before. The default argument keeps every other call site compiling unchanged. Tests should confirm that `awaitReply` still leaves the Volley message undelivered, and that it times out with the same message when the server stays silent.